In the fax list, tapping the "more" button sometimes returns an empty page, and when it does the whole list and its footer disappear and the empty view is shown, even though rows are already loaded. The footer can also stay visible after a short final page when the mailbox's stored fax count doesn't match. Loaded rows should stay visible, and the footer should hide once there is nothing more to fetch.

Today the response handler treats any empty list the same way. It shows `sign_empty` and hides `listView`, whether the empty result is the first page or one fetched by the more button. So a user who paged through results loses everything on screen when the server has nothing further. For a non-empty page, footer visibility comes from `moreViewVisible(mAdapter.getCount(), Long.parseLong(mFaxBox.getFaxCount()))`. That relies entirely on the count in the FaxBoxInfo passed in. If that count is stale or larger than what the server actually returns, the footer stays visible forever and each tap yields nothing.

I'll split the empty case on `mAdapter != null && mFaxListRequest.getPage() > 1`. For a later page, only `mListMoreButton` is hidden and the rows stay. A first page, or a missing adapter, still gets the empty view. For non-empty pages, a page shorter than `PAGE_ROW_COUNT` means the end has been reached. In that case I pass the adapter count as the total, so `moreViewVisible` sees loaded equal to total and hides the footer. Otherwise the FaxBoxInfo count is used as before, so `Long.parseLong` still runs on full pages. I'd rather use this local page-size signal than trust or refetch the box count. I still need to check where the page number is incremented relative to this callback. Tests should cover three cases: an empty first page shows the empty view, an empty page 2 keeps the list and hides the footer, and a short page hides the footer even when the box count is larger.